The rewarded-ad load callback and the ad manager name their fields after things they don't hold. "adUnitId" actually carries the reward-session custom data, "requestId" the user id, and the manager keeps the session key in "errorMessage". Anyone tracing how a loaded ad is tied to its reward session gets misled. The names should say what the values are, with behaviour left exactly as it is.

Today the callback's constructor takes the manager and two strings. It stores them as adUnitId and requestId. On load it copies adUnitId into adManager.errorMessage and sets the server-side verification options with requestId as the user id and adUnitId as the custom data. So the second argument is really the session key, which the poll later asks about, and the third is the user id. The manager's own comments already admit this: errorMessage is documented as the loaded ad's reward-session key, and adUnitId as the auth token. I will rename the callback's fields to customData and userId and write to adManager.sessionKey. I will also drop the pointless captured copies, since final fields can be passed directly to the builder.

The constructor's parameter order stays the same, so callers need no argument changes. They probably live in the task that starts each load, and I still need to check every reference to the old manager field names. The released guard and the ordering of assignments before refresh must not move. A test should pin that the value passed as custom data is the same value stored as the manager's session key, and that the user id reaches setUserId unchanged.